In the subscribe-by-email dialog, once the server rejects a subscription with an error message, that message sticks. If the user then types an invalid address, the server text shows up where the localized "invalid email" hint belongs. The hint should always show the correct localized text when validation fails.

The submit handler in SubscribeEmailDialog writes rsp.errMsg into tvInvalidEmail and makes it visible when the subscribe call fails. The email validation path only sets the error background, turns on tvInvalidEmail's visibility and disables tvSubmitBtn. It never resets the text, so whatever the server last wrote stays there. The comment in the failure branch even says that validation "later changes only its visibility", which is exactly the bug.

I could keep a second label for server errors, but that needs layout work and the two messages would overlap. It is simpler for the validation branch to reassign the text from AppServiceHelper.getLocalString()?.invalidEmail each time it fires. I'll use orEmpty() so a missing localization gives an empty string rather than null. I'll also update the comment in the failure branch so it no longer says validation leaves the text alone. The code-verify dialog gets the same fix for its invalid-code label. A test should trigger a server error, then enter a malformed email, and assert that tvInvalidEmail shows the localized invalidEmail string.